Running the structures command from the console, or through a label other than "structures", leaves the sender's player reference unset or still pointing at an earlier player. Player-only sub-commands like Select, Save and Paste then fail or act for the wrong player. Non-players should get a clear refusal instead.

Right now `onCommand` assigns the static `p` only when the label equals "structures", ignoring case, and the sender is a `Player`. Because `p` is static, it keeps its value between invocations. So the console can reach `Command()` while `p` still points at whoever ran the command last, or while `p` is null, which probably throws once `Selection()`, `Save()` or the paste branch dereferences it. A player who uses an alias also skips the assignment. I'll reset `p` on every call, setting it to the sender cast to `Player` or to null, and drop the label check. That removes the stale value and the alias gap.

In `Command()` I'll add a guard ahead of the existing dispatch. When `p` is null and the sub-command is Select, Save or Paste, it sends "§4Only players can use this sub-command." and does nothing else. I'm keeping the guard in one place rather than adding null checks inside each helper. Other sub-commands still run for non-players. Whether any of them also reads `p` is something I still need to check. A test should confirm three things: console Select, Save and Paste get the message, a player using an alias still gets a valid `p`, and a console run after a player's run doesn't act on that player.